When the user taps the large video to hide the call toolbar, the chat panel stays open and the chat button stays lit. Hiding the toolbar should close the chat panel and reset the button, so one later tap reopens the chat.

In the talk presenter, `setBottomMsgViewInvisible` has an empty body. Whatever calls it when the toolbar is hidden by a tap on the big layout therefore does nothing. The bottom message layout stays visible, and the chat tap view in the drawer keeps its on state. The fix I have in mind is to make that hook actually hide `mBottomMsgLayout`, setting it to GONE. I would rather fill the existing hook than add a new hide path in the tap handler, because the tap handler already routes through it.

Hiding the view may not be enough on its own. I still need to check whether setting the layout to GONE updates the chat layout's `isOpen` state. I also need to check whether the drawer's chat button is switched off on the same path, or whether I have to sync it too. If the button stays on while the panel is hidden, the next tap would turn it off instead of reopening the chat. That would be a stale-toggle edge case.

The test should configure only the chat button and tap it, then confirm that both the button is on and the panel is open. It should then click `big_layout`, let the host go idle, and assert that the panel is closed and the button is off. Finally, one more tap should show both the button on and the panel open again.